There is no way to run the app against backends on my own machine. Every HTTP client goes straight to the hosts named in the code, over TLS 1.2 only, so local testing means editing code. I want one setting, the system property `wellelia.backend` given as host:port, that sends every request to that host and port over plain HTTP, keeping the path and query. Without the setting, behaviour must not change. The client setup also uses unclear, one-letter names for cipher suites, the connection spec and the timeouts, so nobody can check what it configures.

Today createBaseBuilder builds one ConnectionSpec that allows only TLS 1.2 and a fixed list of cipher suites, and it installs that spec as the only one. createTimeoutBuilder adds three 15-second settings on top. The names in this code are unclear: CipherSuite.a1, e1, l0, L0, the ConnectionSpec.i base, the .a() finisher, and the .d, .K and .M builder calls. They probably do not resolve against OkHttp's public API, and they hide what is being set. I want the readable forms: the named GCM suites, MODERN_TLS as the base, build(), and connectTimeout, readTimeout and writeTimeout. Those are what the comment about three equal settings means.

Because the only spec is TLS-only, a client from these builders cannot reach a plain HTTP server, and nothing rewrites the host. I want both client factories to honour a single switch, so the natural place is the base builder that every client seems to start from. I will check the callers to confirm none builds its own OkHttpClient that skips it. Editing each call site's URL would be wider and easier to get wrong. A system property suits a developer run and needs no config file.

An application interceptor can rewrite each request's URL just before it goes out. It keeps path, query and headers, and it only changes the scheme, host and port. I read the property on every request, not once, so a test can set or clear it without building a new client. Parsing "http://" + backend + "/" through HttpUrl.get gives me host and port. With no port, that defaults to 80. A malformed value will throw IllegalArgumentException from the interceptor, which I think is acceptable for a developer setting. The connection specs are different: they are fixed when the builder is made. So I add ConnectionSpec.CLEARTEXT only when the property is not null at that moment, and in normal runs the client stays TLS-only. The interceptor treats an empty string as unset, but the spec check tests only for null. That mismatch needs a look. It is probably cleaner to use the same null-or-empty check in both places.

The interceptor stays public as BACKEND_REDIRECT, with the property name in BACKEND_PROPERTY. Tests and other callers can then refer to them and not repeat the string. The redirect also applies to callers that add their own interceptors, since it sits on the base builder.

A test should cover three cases. With the property set to a local MockWebServer's host:port, a request to an https URL must arrive there over HTTP with the same path and query. With the property unset, the URL must stay as written. A client built without the property must still reject a cleartext connection. One more test should confirm that createTimeoutBuilder reports 15 seconds for connect, read and write.